The container's file helper class in com.meituan.msc.common.utils has an odd trailing "2" in its name, FileUtils2, and every caller has to use that name. It should be named FileUtils. Every call site needs to follow, so the helpers keep working unchanged under the clearer name.

Today this shadow node imports com.meituan.msc.common.utils.FileUtils2. Its global CSS provider calls FileUtils2.readAsset(context, "user-agent-style") and is itself passed to CSSParserNative.parseGlobalCss. The helper class is being renamed to FileUtils in the same package. Once the class declaration changes, this reference stops compiling. So here I only swap the import and the readAsset call to FileUtils. The asset name and the provider setup stay as they are. I am not adding a forwarding alias class, because that would keep the awkward name alive.

The rename touches many callers. StyleSheetCache, RichTextBuilder, RegionDataProvider, PackageAttachment, CssFileUtils, CpuProfiler, AppUpdateConfig, SwipeRefreshLayout, RouteModule and LRUCleaner all need the same swap. Any other references, including reflection or proguard rules, still need a look. The class's TAG string still reads "FileUtils2". Leaving it is harmless, but it is worth noting. A compile of the whole project is the main check. A test should confirm that readAsset still returns the user-agent-style content.